ActivationResult reads its Bundle fields through hard-coded key strings such as "error_code" and "fid_sign". These can drift from the keys the service writes, and a typo would silently yield null or zero. The keys should come from one shared definition so the parser cannot fall out of step.

Today the ActivationResult constructor pulls error_code, error_description, fid_nonce_plain and fid_sign out of the Bundle by literal strings. Because getInt returns 0 for a missing key, a misspelled error_code key would parse as ERROR_NONE, and nonce and sign would then be read with keys that might also be wrong. Nothing ties these strings to wherever the Bundle is filled. Constants already holds LocalVerifyError, so I am moving the four keys into Constants as well and reading through those names. This matches the sibling cleanups that replace literals with SERVICE_ACTION, SERVICE_PACKAGE and Base64.NO_WRAP.

The string values have to stay byte-for-byte identical, or every parse breaks. The behaviour should not change: a missing error_code still reads as 0 and maps to ERROR_NONE, and nonce and sign are still null for any other code. Whatever code builds these Bundles probably ought to use the same constants, and that still needs a look. A test should build a Bundle with the literal keys and check that every field parses, including the error path where nonce and sign are null.